The logging helper class L passes bare integer priorities (3 to 6) to println and needs a comment to explain what they mean. It also wraps format arguments in an explicit Object array and casts null to Throwable. The class should read clearly in terms of the platform's log levels, so maintainers can see each method's priority at a glance. Logging behaviour must not change.

Right now verbose, info, warn, error and logException call println with 3, 4, 5 or 6. A comment above println says these stand for Log.DEBUG, INFO, WARN and ERROR. I'd rather use the Log constants directly and drop the comment, because the comment can drift out of date while the constants can't. I could have added a local constant table, but the Android constants already exist and are what Log.println expects, so they are the obvious choice. The (Throwable)null casts can go too. With the parameter typed as Throwable in second position, a plain null resolves without ambiguity.

The String.format call that joins the message with the stack trace builds an explicit new Object[]. Passing the two arguments as varargs produces the same array and is easier to read. None of this should change output. The priorities map one to one, the format-only-when-args-given logic stays as it is, and so does the ImageLoader.TAG tag. A quick check that each level still logs at the same priority, and that a logged exception still includes its stack trace, would confirm this. Other classes are getting the same kind of clean-up of magic numbers and raw generics.